In DownloadProgress, the bytes already written are read with a pointless round trip. The long from file.length() is turned into a String, then parsed back into a long. This appears at several places in the progress code, and the same pattern shows up elsewhere in the download code. It is noisy, slightly wasteful on a path that runs repeatedly, and hides how simple the logic is. The code should read the file length directly, and progress values must not change.

Each progress path in DownloadProgress checks whether the target file exists. If it does, it sets finished with Long.parseLong(String.valueOf(file.length())), and finished stays at 0 otherwise. file.length() already returns a primitive long, so formatting it to text and parsing it back adds nothing. Assigning it straight to the Long finished autoboxes the same value. The percentage sum that follows ((double)finished * 100 / size) + 0.5 is untouched, so rounding stays the same. So does the NaN/Infinity handling for a zero size that the comments describe. It does not matter whether the file is missing or empty, since both give 0.

I'm only simplifying the assignment and keeping finished as a Long. Changing its type would spread into the surrounding code for no gain here. The same idiom sits in DownloadListAdapter, so I clean it up there as well. I also take out a few other redundant temporaries and casts of the same kind elsewhere. A test should pin down that the percentage for a partial file is the same as before, for example 1,995 of 10,000 bytes giving 20. It should also check that a missing file still reports 0.